The message utilities have several helpers with overlapping, unclear names for wrapping a suspend call on a dispatcher and turning it into a result. Examples are withCoroutineContext, requestResult, runWithContext and callApi. Call sites, including image sending, should use one consistently named request wrapper so the code is easier to read and maintain.

In sendImageMessage, the bounds-only decode of the image is wrapped in withCoroutineContext(Dispatchers.Default). That helper's name hides what it does. Other call sites do the same job through requestResult, runWithContext and callApi, and some also use withCoroutineContext with a token lambda. The whole project is being moved to a single wrapper, safeRequest, and the thin aliases over kotlinx launch and CoroutineScope are being dropped in favour of the library calls. Here the change is only the import and the call name. The dispatcher argument stays Dispatchers.Default, and the block still builds BitmapFactory.Options, relying on decodeFile leaving the size on the options.

One thing needs a look. The old helper handed the block's value back directly, and I must confirm that safeRequest, when given a dispatcher, also returns the options and not a wrapped Result. Otherwise the code that reads the size further down breaks. A test should pin down that an image's width and height still reach the sent message.